ShowLocationActivity has a couple of small code-quality warnings. The status-bar version check spells out a fully qualified `android.os.Build` even though `Build` is already usable by its short name. The broadcast receiver also reads the intent extras into a local variable that nothing uses. The cleanup should remove both without changing behavior.

In onCreate, the check that guards setStatusBarColor compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. The right-hand side already uses the short name, so the class resolves without qualification. I can drop the package prefix and the check still means the same thing: the status bar is colored with R.color.mainColor only on API 21 and above. In the receiver's onReceive, `Bundle bundle = intent.getExtras()` is assigned and never read. The branch on "update_lonlat" probably pulls what it needs straight from the intent. Deleting that line removes the dead local and its warning.

I am deliberately not restructuring the receiver or the version check. This is a cleanup with no change in behavior. After removing the local, I should check whether the Bundle import is still used anywhere else in the activity, since an unused import would just trade one warning for another. There is nothing meaningful for a test to pin down beyond the activity building and behaving as before.